The tooltip that follows the loyalty progress slider gets its left margin clamped through a temporary two-slot array. That makes a one-line clamp hard to read. The clamp should be written plainly in the tooltip-update listener, with behaviour unchanged. The tooltip must still never go left of the seek bar or past its right limit.

Right now the update listener fills a two-element array: slot 0 holds maxLeft and slot 1 holds the larger of tooltipLeft and the seek bar's left edge, minLeft. It then passes the smaller of the two slots as the left margin to setMargins. The array adds nothing but indirection. I'll write the margin directly as the min of the max of tooltipLeft and minLeft against maxLeft. The existing comment already describes exactly that. I'm not adding a helper clamp method for one call site.

The edge case is limits that cross. If minLeft exceeds maxLeft, the result must still be maxLeft, and the nesting order keeps that. The other margins, and the setLayoutParams call that triggers relayout, stay as they are. A test should pin the margin for three cases: tooltipLeft below minLeft, tooltipLeft above maxLeft, and crossed limits.